In LighterViewModel.getLighters, the local copy of the repository field is named with an "m" prefix, which normally marks a member field. That makes the method misleading to read. The local should read plainly as the field it copies, with no change in behaviour.

Right now getLighters copies this.repository into a local called mRepository. If that local is null it throws an uninitialized-property exception carrying the text "mRepository". Otherwise it casts mRepository.dao to LighterSelecterDaoImpl and returns getAllLighterSelecters(). The "m" prefix suggests a member, but this is a local, so a reader can easily confuse it with a field. I'll rename the local to repository. It shadows the field, but because it is always read through this.repository when assigned, that shadowing is deliberate and clear.

The exception message string "mRepository" stays as it is. Changing it could affect anything that matches on that text, and that is a separate decision. The null check and the cast behave exactly as before, including the ClassCastException for other dao types. Nothing else in the method needs to change. No new test is needed beyond the existing behaviour of getLighters, which should still return the dao's LiveData.